The BLE device list in the SDK module is a plain ArrayList, but it is probably written by scan callbacks and read or cleared by calls from JavaScript on other threads. Entries can be lost or a ConcurrentModificationException thrown, so the reported device list cannot be trusted. It should stay consistent under concurrent access.

`bleList` is an unsynchronized `ArrayList<String>` field on `RenviDexSdkModule`. The scan results from `mBluetoothLeScan` probably arrive on a Bluetooth or binder thread, while the bridge methods that read, reset or serialise the list run on the React native-modules thread. Unguarded `add` calls can then drop entries or corrupt the size, and any read that overlaps a write can fail. The simplest fix is to wrap the list in `Collections.synchronizedList`. The field keeps its `List<String>` type, so no call site has to change. `CopyOnWriteArrayList` would also work, but it copies the whole list on every add, and scans add often. Putting `synchronized` blocks at every access is more invasive and easy to miss in one place.

There is one edge case. A synchronized wrapper makes single calls atomic, but iteration is not. A for-each loop, a stream, or `gson.toJson(bleList)` still needs `synchronized (bleList)` around it, or a copy taken while holding the lock. I still need to check each such site. The same goes for check-then-add sequences such as `contains` followed by `add`, which are meant to prevent duplicates. A test should pin down that many threads adding at the same time end with the full count and that no exception is thrown.